Tapping an avatar on the edit avatar screen crashes the app when the avatar has no edit info, or when its edit info gives no allow-edit value. Such taps should be ignored without error, so a gap in server data cannot crash the edit avatar screen.

In EditAvatarController, the click callback reads the EditInfoBean from info.getEditCommonInfo().getEditInfo() and derives allowEdit from it. If originInfo is null, or getAllowEdit() returns null, allowEdit is null. The branch guarded by allowEdit != null handles the real cases: it either proceeds or shows the toast from tips and returns Unit.INSTANCE. When allowEdit is null, control falls past that block to Intrinsics.throwNpe() followed by throw null. So any tap on an avatar without edit info ends in a NullPointerException.

The fix I want is to return Unit.INSTANCE at the end, the same value the other exits return, so the tap does nothing. I prefer this to showing a toast because no tips object is reliably present when edit info is missing. I also need to update both comments, which describe the throw, so they say the tap is ignored. A test should click an avatar whose edit info is null, and one whose allowEdit is null. Both should return without an exception and without any toast, while the non-null paths behave as before.